The holder for the small square list carousel row is named CarouselViewHolder16, a number that says nothing about which layout it renders. That makes it hard to find and easy to confuse with its numbered siblings. Give it a descriptive name, with no change in behaviour.

CarouselAdapter5 builds a CarouselViewHolder16 for VIEW_TYPE_SQUARE_LIST_SMALL_ITEM. It inflates listitem_carousel_linear_recycler and wires the carousel listener. Nearby imports already use descriptive names such as HorizontalMediumItemHolder, WeeklyTrendingMediumHolder and ExclusiveBigItemHolder, while CarouselViewHolder17 still carries a number. I'll rename this one class to SquareSmallItemHolder so it matches the view type it serves. I'm not adding a wrapper or a subclass, because an alias would keep the opaque name alive. I'll also leave CarouselViewHolder17 alone to keep the scope small.

The rename touches several places. There's the class declaration, its constructor, and the self-references in the calls to openCarouselGrid and in the CarouselLoadTask field. There's the static signatures of openCarouselGrid and onDataLoaded. In CarouselContentCallbackW3 I have to update the field type, the constructor parameter, the three calls to onDataLoaded, and the class doc comment. In this adapter I change the import and the instantiation. Behaviour should stay identical, so the main check is that everything compiles. I'd also search for leftover string or reflective uses of the old name, and there probably aren't any. Any test should confirm that the square small view type still produces this holder with the listener set.